The search results adapter uses a local variable called productNameLowerCase. It holds the lowercased copy of the whole product text shown in the row, not just a product name. That name misleads anyone reading or changing the highlighting code. The variable should get a name that matches what it holds. This is part of a wider naming cleanup across the adapters, and highlighting behaviour must stay exactly the same.

In the bind logic, when mQuery is non-null, the code lowercases productText into productNameLowerCase and trims and lowercases the query. If the trimmed query is non-empty and found, it builds a SpannableString and loops with indexOf. Each pass adds a red ForegroundColorSpan and resumes the search after the end of the match, so matches never overlap. The source string is productText, which is the text put on productTextView, yet the variable says "name". Other adapters are getting similar fixes: clearDate becomes clearData, banerMedias becomes bannerMedias, COURSE becomes CATEGORY, and categoryNameTextView becomes titleTextView where it holds a title. So the rename here is productTextLowerCase, which mirrors productText and productTextView.

It is a local variable, so the rename touches only its declaration, the contains check, the first indexOf, the loop bound on length(), and the indexOf inside the loop. It must be applied to all of them consistently or the code won't compile. Nothing outside the method refers to it. I am not changing the algorithm, the trimming, or the comments about overlap. The existing behaviour should be pinned down by a test that renders a row and checks span positions. "ab" in "abxab" should give spans at 0..2 and 3..5, and "aa" in "aaa" should give a single span at 0..2. A whitespace-only query should show plain text.